When there is no network, the rate prompt quietly does nothing, and the calling screen has no way to know. So an action such as leaving the screen can silently go nowhere. Callers need to learn whether the prompt actually appeared, so they can carry on themselves when it did not.

Right now `showRateDialogIfOnline` returns void. It builds and shows the dialog only when `ConnectivityManager` reports a connected, available active network. When offline it does nothing, and any exception finishes the context cast to `Activity`. A caller that uses it on exit therefore cannot tell the offline case apart from a shown dialog. I'll make the method return a boolean. On the normal path it returns `isOnline`, which starts false and is probably set true inside the connected branch where the dialog is shown; that assignment needs confirming. After the catch it returns true, because the activity is already being finished and the caller should not act again.

Separately, the close button in `RateAppDialog` should only dismiss and no longer finish the activity, so the `finishActivity` handling needs a look. Every caller has to check the result and handle the false case itself, for instance by finishing. Tests should pin down three cases: offline returns false and shows nothing, online returns true with the dialog shown, and an exception returns true after finishing the activity.